The coaching app cannot read or edit a coach's professional profile, and coaches cannot see a club member's credit history or add or subtract credits. The backend already offers these endpoints. The shared coach API client should expose them so the new profile and credit features can call them.

Right now CoachApiClient holds one lazily created Retrofit service per backend area, such as medicalInfoApi and memberNoteApi, all built from monolithRetrofit. Requesters inject the client and call through it. There is no service yet for the club/{club_id}/coach/... profile routes or the club/{club_id}/member/{member_id}/credit/... routes. So the new CoachProfileRequester and ClubMemberCreditApiRequester have nothing to call.

I'll follow the existing pattern and add coachProfileApi and clubMemberCreditApi as lazy properties created from monolithRetrofit. Building a separate Retrofit inside each requester would split base URL and configuration across the code. Being lazy, neither service is created until first use. The profile requester's method names, where updateCoachProfile calls create and saveCoachProfile calls update, still need a look. A test should check that each property returns the same instance on repeated access. It should also check that the requesters reach the expected paths, including the detail and from query parameters.